The null checks and equality comparisons in the LazyColumn builders and other lambdas go through an unclear helper, `h9.b_2`, with one-letter methods (`R`, `Q`, `M`) that take the name before the value. Readers cannot tell which check is which. The calls should use the standard Kotlin runtime checks instead, with the same names and messages, so the code reads clearly and stays consistent across the app.

In `GroupedListBuilder`, both branches of the `$r8$classId` switch check the `LazyColumn` receiver with `h9.b_2.R("$this$LazyColumn", LazyColumn)`. They also check the sorted map's key set with `h9.b_2.Q("services.keys", keys)` or `h9.b_2.Q("actors.keys", keys2)`. From how they are used, `R` is probably a parameter null check, `Q` an expression-value null check and `M` a null-tolerant equality test; `M` appears in other files, such as `LanguageSaveAction`. I am mapping them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will import `kotlin.jvm.internal.Intrinsics` in each file rather than write my own wrapper, because these are the calls readers already recognise. The key detail is that the null-check intrinsics take the value first and the name second, so every null-check call site has to swap its arguments. The name strings must stay exactly as they are: "$this$LazyColumn", "services.keys", "actors.keys", and in `LanguageSaveAction` the distinct "language" and "selectedLanguage" labels.

The same rewrite applies to `SettingsLazyList`, `LanguageSaveAction`, `NoOpSwitchHandler`, `OnActorsChanged`, `OnActorListChanged` and further files. Whether `h9.b_2` has any callers left afterwards still needs a look. The list-building logic itself stays untouched. A test should pin down three things. Passing a null receiver must still throw, with the original name in the message. The expression-value checks must behave the same. `areEqual` must match the old comparison when either argument is null, which matters for the language-save path.